Village mine production sites are staffed with a builder. A builder has no mining job, so a mine gets built and "staffed" but nothing is ever dug out of it. A mine should take on a real miner, one that the village owns the way it owns its other hired hands. That miner should dig a shaft under the mine's mouth and collect the blocks in his inventory. The miner should also pick his digging back up after the world or chunk is reloaded. Other site types and the village's own builder should keep behaving as they do now.

The village hiring helper, VillageBuilderManager.hire, is hard-wired to builders. It calls ModEntityTypes.BUILDER.get() to create the entity and returns a BuilderEntity. It then places that entity near the given spot, gives it the fake faction owner and puts it on the faction's team. The production manager's own hire goes through this helper for every site, so every site hand is a builder. The helper's setup is what makes a worker "village-owned", and I don't want to copy that setup for miners.

I'll make the helper generic over the worker type. It will take an EntityType<T> where T extends AbstractWorkerEntity and return T. The builder-respawn path in this file will pass ModEntityTypes.BUILDER.get() and still get a BuilderEntity back, so it needs no cast. Whatever else the helper does after setting the owner probably only needs AbstractWorkerEntity methods, but I should check that nothing builder-specific sits in the rest of its body. The other option was a separate hireMiner, which would duplicate the spawn, owner and team logic.

On the production side, a MINE site will choose the miner type and put the hand into the workers' work follow state. It will still claim the hand for the village and tag it for the site, so builder searches skip it. Goals are not saved with an entity. That means the site tick must check for a live miner that lacks the shaft goal and add the goal again. This check must not add duplicate goals every tick. The hire can still come back null when the level refuses the spawn, and callers already handle that case.

A test should build a mine lot and check that its worker is registered as workers:miner. It should then advance to daytime, since the miner sleeps at night, and assert two things: that some blocks under the anchor are now air, and that the miner's inventory holds the mined items.